Several list-item bindings, such as the small-number package item and the SN package, renew, bind-success, service-agreement and store-status items, type their click listener as EvaluationListener. That is an evaluation-specific interface used only for generic item clicks. These item layouts should accept a generic item-click listener so that adapters can wire clicks without pretending to be evaluation handlers.

Today ItemSmallNumberPackageBinding declares its @Bindable mListener, the abstract setListener and getListener all against com.velrinix.onecar.databinding.listener.EvaluationListener. The Impl casts the variable to that type in setVariable and assigns it in setListener. The listener is only used as a click callback; mCallback8 is set on constraintLayout. So the evaluation-specific type is a misleading coupling. I retype the field, setter and getter to ItemClickListener here and in the sibling item bindings: ItemSnMyPackage, ItemSnBindSuccess, ItemSnRenew, ItemSmallNumLayout, ItemSnServiceAgreement and ItemStoreOperatingStatus. I also update the cast in the Impl's setVariable.

The generated and layout sides must agree. The layout XML variable type and every adapter that calls setListener need updating. Whatever method the click callback invokes on the listener has to exist on ItemClickListener, which I still need to check. A test should confirm that setVariable with the listener id (14) accepts an ItemClickListener and that a click on the root reaches it.